The data source module never registers RedemptionIssueService, so anything that asks the container for it cannot be resolved. It should be registered as a factory binding like the others, while the rest of the deferred DI wiring, including DiscountRedemptionService, stays disabled.

Right now the RedemptionIssueServiceFactory lookup and its EventBridge.subscribe call sit inside the block-commented "NOT-YET (di)" section, along with the DiscountRedemptionService registration. None of it runs, so the module returns Unit without ever adding a BeanDefinition for RedemptionIssueService. I only want the redemption issue service live. Uncommenting the whole section would also switch on DiscountRedemptionService and whatever else the block holds, which is not ready. So I move the closing comment marker up to just after the discount registration. That leaves the redemption issue factory and its subscribe call as ordinary code, and it stays a Factory binding that is not passed to addListener.

The now-live call uses rootQualifier, noQualifier, factoryKind, noSecondaryTypes and typeRegistry. I still need to check that each of these is declared outside the commented region. If any lives inside it, this will not compile until I move or duplicate that declaration. A test should check two things. First, RedemptionIssueService resolves from the registry through its factory, with a new instance each time. Second, DiscountRedemptionService is still not registered.